Order pickup times are formatted through their own special path whenever the value looks like ISO 8601 ("yyyy-MM-ddT..."), separate from the app's shared date-time conversion. Pickup times should be formatted exactly as other date-times are, to "yyyy/MM/dd HH:mm", with one set of parsing rules.

Today `convertOrderDateTime` checks the input against a regex for an ISO-like prefix. If it matches, it parses only "yyyy-MM-dd'T'HH:mm" with `Locale.US` and formats the result with `DISPLAY_DATE_TIME`. Anything after the minutes, such as seconds or a zone offset, is silently ignored. A `ParseException` is only logged, and then the input falls through to `convertDateTime`. So the same input can be handled by two parsers with different rules, and the method's doc comment still says the order system may send ISO 8601.

I am dropping the branch so the method simply delegates to `convertDateTime`, and trimming the comment to match. Patching the branch, for example to honour offsets, would keep a second parser alive next to the shared one. A null input already reached `convertDateTime` before, so that case is unchanged. I still need to check what `convertDateTime` does with the values the order feed actually sends. I also need to check whether `Locale`, `ParseException` or `SimpleDateFormat` are still used elsewhere in `Utils`. A test should pin that `convertOrderDateTime` returns exactly what `convertDateTime` returns for a pickup value from the order feed.